The category-update method on CategoryHelper is called updateCategory2. The trailing "2" suggests a variant or a leftover, yet it is the single method that saves a category to storage and refreshes the cache. Give it a plain, descriptive name so callers are not left guessing which update to use.

CategoryHelper declares updateCategory2, which CategoryHelperImpl implements by calling updateCategoryInDb and then updateCategoryInCache. NotebookContainer calls it from saveCategory and from the folder branch that sets the cloud sync state. The impl also calls it internally, in the path that updates a folder's modified time and starts CloudSyncUtils.startSync, and in the path that copies a name onto an entity. The "2" carries no meaning. It only reads like a second, alternate path. I rename it to updateCategory rather than adding a new method and leaving the old one as an alias, because an alias would keep the ambiguity alive.

The rename touches the interface, the impl's override, and every call site in both files. I should still check that no method named updateCategory with the same signature already exists, since that would clash. I also need to grep for any other callers or mocks that use the old name. Behaviour stays the same, so the existing tests only need to compile against the new name and still see both the database and the cache updated.